Several test classes each build a fake installed app by hand, filling in a PackageInfo and its ApplicationInfo and registering it with the shadow package manager. This setup is copied across tests and drifts in form. The wanted outcome is one shared way for tests to mark apps as installed, so every test sets this up the same way.

In HomeJobsTest, the drawer test builds a PackageInfo for "com.whatsapp" inline, gives it an ApplicationInfo with the same package name, and passes it to shadowOf(app.getPackageManager()).installPackage. DownloadsJobsTest and StatusSaverJobsTest each keep a private installWhatsApp doing the same thing. FSVideoDetailActivityTest has a varargs install(String...) that loops over names. These are four copies of one idea. Only the varargs one can handle the Hike case, which installs a package partway through a test, and the four-app share test.

I'll move the varargs form into the existing Screens helper as a public static install(String...). That way WhatsApp-only callers and multi-app callers share one entry point, and no single-purpose installWhatsApp is left behind. Screens already reaches the application through RuntimeEnvironment, so it doesn't need each test's app field. Here I'll replace the inline block with Screens.install("com.whatsapp") and drop the now-unused ApplicationInfo and PackageInfo imports. PackageManager is still used, so it stays. The existing assertions (the drawer opening Status saver, the share targets) keep pinning the behaviour, and the helper needs no new test.